The gift item database adapter does not work against the database library's model adapter API. Its overrides, and the calls it makes on the cursor, the query builder and the condition group, use short, unclear names such as d, i, n, q, f, A, I, w and x instead of the library's own method names. The sibling adapters for gift levels, gift descriptions and user behavior have the same problem. The adapter should plug into the library under its real method names so the project builds. Gift items must still save, load, check existence and delete exactly as they do now.

Today the adapter extends ModelAdapter<GiftItem> and marks every override with @Override, but the method names are single letters. There is d for the existence check, i for the primary key condition, n for cursor loading, q for creating an instance, f for the model class, and A, I, w and x for the delete, update, insert and creation SQL. The bodies call equally short names: SQLite.d().a(...).e(...), OperatorGroup.i() with g(...), and cursor.h, j, f and b. What these short names are meant to line up with is unclear. Against a ModelAdapter that declares exists, getPrimaryConditionClause, loadFromCursor and the rest, @Override has nothing to match. So the class probably fails to compile, or at least never takes part in the library's lifecycle.

The fix I want is a pure rename to the library's names, with no change in behavior. The existence check becomes exists and builds SQLite.selectCountOf().from(GiftItem.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The key condition becomes getPrimaryConditionClause, using OperatorGroup.clause() and one and(ID.eq(...)) term, so rows still match on id alone. Loading becomes loadFromCursor, the factory becomes newInstance, and the metadata methods become getModelClass, getDeleteStatementQuery, getUpdateStatementQuery, getInsertStatementQuery and getCreationQuery. I could add bridge methods that keep the short names and forward to the real ones. But that leaves two sets of names in every adapter, and the short set would still not override anything. Renaming outright is simpler and matches what the other adapters are getting.

Inside loadFromCursor each short cursor call maps by type. Long fields use getLongOrDefault, int fields use getIntOrDefault, string fields use getStringOrDefault, and the boolean reads use getBoolean(columnIndex). I have to keep the type of each field straight. For example, exp, highlightFrame, duration, nobleLevel and the combo_surprise ints are ints, while price, level, filesSize and the size fields are longs. The boolean fields keep their hand-written guard: if getColumnIndex returns -1 or the value is null, the flag is set to false, so rows without the column still load. The odd column mapping also stays, where day_number feeds freeDayNum, init_number feeds freeGiftCount and limit_times feeds limitTimes. The getSingleDesc call and the other follow-up calls stay after all the column reads, so they still see a fully filled model.

The SQL strings stay exactly as they are. The insert lists fifty columns with fifty placeholders. The update repeats that column order and adds the key for the WHERE clause. The delete binds id. Only the method names around them change. The comment in getCreationQuery still refers to A(), I() and i(), and the GiftLevelAdapter doc comment refers to x(). Those references go stale with the rename, so they still need a look.

The other adapters need the same treatment. That means GiftLevelAdapter, GiftDescTable, UserBehaviorAdapter, and probably more, with imports and base types such as b_2, a, k and g switched to ModelAdapter, Property, OperatorGroup and FlowCursor. The constructor type moves to DatabaseDefinition. Any caller that used the short names directly would also break, so those call sites probably need checking across the project.

A test should load a GiftItem from a cursor that has every column and check each field, including freeDayNum and freeGiftCount from their differently named columns. It should also load from a cursor that lacks or nulls the boolean columns and check that those flags are false. It should assert that getPrimaryConditionClause matches on id only, and that exists finds a saved item but not a missing one. Finally it should pin the insert, update, delete and creation query strings so a column-order slip shows up.